The weighted content area on the new-location screen, and in many other screens, builds its layout weight element with the fill flag and weight value in the opposite order from what its constructor expects. The weight should be passed first and fill second, so the content takes the remaining space as intended.

Right now the screen wraps its form content in a Box whose modifier is a LayoutWeightElement constructed as (true, coerceAtMost(weight, Float.MAX_VALUE)). The constructor's parameter order is now weight first, then the fill boolean, so this call no longer matches it. The value itself is fine: the weight is clamped to Float.MAX_VALUE. In other screens a weight that is not greater than zero throws IllegalArgumentException before the element is built, and here the surrounding code probably does the same. The only thing wrong is the argument order.

I'll just swap the two arguments and keep the coercion and fill = true as they are. I won't add a helper or factory. The same pattern appears in many screens, including WarehouseAnalyticsScreen, ManageUsersScreenKt, MoveToolUnitsScreen, RequestDetailsScreen and others, and every call site has to change together or the build breaks. A check should confirm that the weighted box still fills the space left in its parent column.